Callers of `loadSplashAd` sometimes never get their completion callback, so whatever is waiting on a splash ad stalls. This happens when a fresh ad is already cached, when a request for the unit is already in flight, when the ad loader cannot be built, and when the remote call fails. Every call should report back exactly once: success if a usable ad exists, failure otherwise.

Right now `loadSplashAd` returns silently on several paths. If the cached ad is less than an hour old (`isTimeLess1Hour`), it logs and returns without calling `callback`. In the `else` branch reached while a request for the unit is already running, it only logs. Inside the try block, a null `adLoader` from `AdLoaderBuilder.build` means nothing is sent, and a `RemoteException` is only passed to `tu.OooO`. In both cases `loadCallback` never hears anything. Only the real SDK round-trip through `v5` ever completes the caller. So a caller that chains on the result, for example to show the splash and then move on, can hang forever.

I make each silent path answer. A fresh cached ad counts as success, so I invoke `callback` with `TRUE`. The in-flight case gives this caller nothing, so it gets `FALSE`. I reuse the existing `loadCallback` for the other two paths rather than calling `callback` directly. For a null builder result and for a `RemoteException` I call `loadCallback.onAdFailedToLoad(null)`. That way any bookkeeping the failure handler does, such as clearing a loading flag, runs the same as for an SDK failure. It still needs checking that this handler tolerates a null error argument.

The native-ad failure listener gets a null guard on its pending callback, and a similar check may be needed in the splash listener. Tests should pin down that each branch invokes the caller's callback exactly once with the expected value.